The MainActivityTest suite is unreliable. The double-back-to-quit test advances Robolectric's paused main-looper clock, but MainActivity decides whether a second back press counts as a quit by reading the real wall clock. Because of this, the test's timing steps have no effect on the activity's decision. Separately, each test leaves its activity alive after it ends, and state left behind may leak into later tests. I want the suite to test the real quit timing and to tear each activity down the way a device would.

Right now start() builds the activity with Robolectric.setupActivity, and stop() only shuts down the StubServer. The activity never goes through pause, stop or destroy. Per the comment I plan to leave in stop(), destroying the activity drops the static FragmentController, as it would on a device. Without that step, leftover state probably carries over between tests. So I'll keep an ActivityController from buildActivity(...).setup(), take the activity from controller.get(), and call pause().stop().destroy() in @After before stopping the server.

For secondKeyPressWithinTwoSecondsQuits, the idleFor calls move only the looper's simulated clock. MainActivity reads the wall clock, so the 2500 ms skip never makes the second press count as a fresh first press. I could change MainActivity to use a clock that Robolectric controls, but I'm only touching the test here. Instead I'll sleep 2100 ms with Thread.sleep, which is just past the two-second window. The method then has to declare InterruptedException. The last press comes right after the previous one, with no wait between them, so it lands well inside the window and must finish the activity. The Duration import is no longer needed. The test should pin down three things: the first press shows the hint, a press after the window shows the hint again without finishing, and a quick second press sets isFinishing.